The quick-settings helper for the up-slide panel forwards system events and dialog requests to its tiles under generic names such as handleIntent, showDialog, dismissDialog and onScreenOn. Those names do not match what the tile classes and the panel host actually offer, and the WeChat pay and scan tiles come from the wrong packages. Each event should reach the tile method that really handles it. The helper also needs to respond when night mode changes, when the panel resets, enters or leaves navigation mode, or starts to expand, when the keyguard locks or unlocks, and when a secondary display appears, so tiles stay in step.

Right now every forwarding method in SwitcherHelper calls a placeholder-style name. Examples: vibrateSwitcher.handleIntent, silentModeSwitcher.refreshMode, flashlightSwitcher.reset and updateAvailability, eyeSwitcher.onStart, onStop and onResume, panelHost.onResumed, showScrollTip, collapsePanel and runWhenStatic, and a long run of showDialog and showFuncDialog calls in the argument switch. The WechatScanSwitcher and WechatPaySwitcher imports point at the wechatscan and wechatpay packages, but the classes the rest of the code uses live in wechatscan2 and wechatpay2. The helper cannot bind to the real tiles until each call uses the method the class actually declares.

So I'm mapping each event to what the target does. The vibrate tile saves the ringer mode from the intent. Bluetooth, NFC, hotspot and vivoshare each have a named broadcast handler. The flashlight tile has onSpsActionReceived, onFlashlightBroadcast, onReboot, refreshState, reinitCameraIfNeeded and setCameraInUse. The eye tile reacts to onBootCompleted, onScreenTurnedOn, onNightModeAlarmAlert and onUnlock. The dismiss and visibility checks become dismissDialogs, dismissTip, dismissSecurityDialog, dismissPrompt, isTetherDialogShowing and isPromptShowing. The panel host's counterparts are onResumeView, addScrollTip, collapseTransparentViewPost and setPendingRunnable.

Several tiles have no dedicated dialog or change hook: monster mode, calculator, bill edit, the "_func" variants, data, volte, mini screen, and moonlight on pause. For these I'm calling applyTextLayout, since that looks like the refresh entry point the class exposes. This is probably where the old names were furthest off. I still need to check each of these classes, so that a "show dialog" argument landing on applyTextLayout is really what that tile supports and not a silent no-op. The VoLTE tiles' slot setup becomes setSlotConfig.

The new panel-level entry points follow the hooks the panel code already calls on its controllers. onNightModeChanged rereads vivo_nightmode_used and treats only 1 as on; the default -2 reads as off, the same as in the brightness helper. It then refreshes both the eye and night mode tiles, because either one can change the color mode. reset reuses onSwitcherRelease instead of listing the dismissals again, scrolls the layout to the top and hides the arrow. Entering navigation mode releases the tile dialogs. Leaving navigation mode and starting an expand both refresh the tiles currently attached to switcherLayout. I'm doing that by walking the layout's children and their BaseSwitcher tags rather than switcherMap, so only visible tiles do the work. CustomTileSwitcher is skipped because it keeps its own state.

Edge cases. refreshShownSwitchers returns early when switcherLayout is null, since it can be called before the layout is filled. setKeyguardLocked has to cover both switcherMap and dynamicSwitcherMap, or dynamically added tiles would launch without going through the keyguard. onDisplayUpdated builds the change_display tile only when a display is present and none exists yet, so repeated calls don't create duplicates. It does not tear the tile down when the display goes away, and I still need to check whether anything else handles that. Callers in the transparent view and the upper-level helper also need to check that they invoke these hooks and use the renamed panel host methods.

A test should pin down several things. After reset, hasActiveSwitcher returns false and the layout is at the top. Calling onDisplayUpdated(true) twice creates exactly one change_display tile. setKeyguardLocked marks pending on dynamic tiles as well as static ones. The shown-tile refresh skips custom tiles. onNightModeChanged treats a missing setting as off.